The page-jump dialog handler carries a redundant local that only copies the parsed page number before it is used. Sibling dialog listeners have the same leftover copies. I want these aliases gone so the page value is read directly. The code should be easier to follow, and the toasts and jump target must stay exactly as they are.

In PageJumpListener's click handler, the parsed `page` is range-checked and then copied into `pageNumber`. That copy feeds the zero-based index (`pageNumber - 1`) and the `already_on` and `jumped` toast arguments. The alias adds nothing, because `page` is never reassigned between the copy and these uses. Two names for one value make a reader wonder whether they can ever differ. So I read `page` directly in all three spots and keep `zeroBasedPage`. That local does carry meaning, since `currentPage` is compared as zero-based and `pdfView.jumpTo` takes the zero-based index. I am not inlining `page - 1` twice, because the named local documents the conversion.

The same cleanup applies in ZoomDialogListener. There I drop `zoomPercent` and `newZoom` and use `value` directly, and I drop the shadowing `pdfView` local in favour of the field. Dividing `value / 100.0f` still gives a float scale, so 250 becomes 2.5. Behaviour should not change. A test should confirm three things for the page dialog. Entering the current page plus one shows `already_on` with the typed number. Another valid page calls `jumpTo(page - 1, false)` and shows `jumped` with the typed number. Out-of-range input still shows `invalid_page` and returns early.